Nearly every request helper in the member/offer API layer exposes its single call as a method named modifyBanner. That includes fetching my quotes or inquiries, submitting a quote or inquiry, getting remaining trade counts, editing a price, replying, buying and confirming orders. The name says nothing about what the call does, so call sites such as the quotation fragments read as if they change a banner. The helpers should carry method names that describe the request they send, and every caller should be updated, with no change in behaviour.

Today this fragment's requestData calls membermyQuote.modifyBanner with either the myQuote or the myInquiry endpoint, depending on whether role equals "1". The submit branch calls membergetNumber.modifyBanner with type "2" or "1" and quote.modifyBanner with the addQuote or addInquiry endpoint. The arguments and URLs are the meaningful part. The method name is misleading on every one of these classes, and it is the same misleading name across unrelated helpers. That makes searching for callers of a given endpoint or request class noisy.

I'm renaming per class rather than adding descriptive wrappers that delegate to modifyBanner. Wrappers would leave two names for the same thing, and nothing is gained by keeping the old name. The new names are myQuoteOrInquiry on MembermyQuote, getNumber on MembergetNumber and addQuoteOrInquiry on MemberaddQuote. The first and last say "or" because each takes the URL as a parameter and serves both the quote and the inquiry endpoints. Other helpers get their own names: editPrice, addReply, buyNow, confirmOrder, buyNowXun, the comment calls, and getWithId for the URL-plus-id GET helper. Signatures and parameter order stay exactly as they are. That is important here because MemberaddQuote and UrlthreeMember take several adjacent String arguments, and a reorder would compile silently. In this file, only the method names at the call sites change, and the role branches and positions lookups stay untouched.

Since it is a pure rename, the compiler catches any caller I miss, including Fillquotation_new and the various activities. I still need to look for reflective or string-based references, but I expect none. I won't touch the quirks nearby, such as the role mapping in ShouxunjiaActivity. A test, or at least a manual check, should confirm that each screen still hits the same endpoint with the same parameters as before.